Verilog formatting no longer works. The indent scanner still uses the old scanner callback names and the old names for the preferences, strategy and indent helpers. The rest of the formatter has moved to a new naming scheme, including the strategy code that now drives scanners token by token and the parent preprocessor and scope scanners. As a result, this class no longer matches what it overrides or calls. It needs to follow the current scanner contract and preference API so that Verilog indentation runs again. That covers preprocessor directives, macro continuations, assignments and re-scanned scope tokens.

The indent scanner overrides `onToken` and `onLiteral` and forwards to `super`. In between it does its own work:
- It aligns assignments when `isAlignAssign` is set.
- It tracks `define` continuations under `isKeepContinuations`, unless `isIndentDisabled` is set.
- It restores the recorded indent for tokens whose `strategy.getTokenType` is non-zero.
- It forces directive indents based on `isIndentPreprocDisabled` and `isIndentDisabled`.

The parents, `VlogCFPreprocScanner` and `VlogCFScopeScanner`, now expose `processToken` and `tokenAdded`. The strategy's `scanTokens` driver calls `onKeyword`, `processToken`, `semicolonFound` (for ";") and `tokenAdded`, in that order. So the old overrides here no longer line up with anything. The preference and strategy getters the class calls have also been renamed: the preproc-style, skipped-assigns, multi-line macro and `getPreprocType` names.

I am renaming in place rather than keeping the old methods as forwarding shims. Shims would leave two entry points per event, and the parent chain now only knows the new names, so a shim would either be dead code or risk running the indent logic twice. The parent scanners were renamed the same way, so consistency points to the same approach here.

Each preference needs care, because the mapping is not obviously one-to-one in meaning. `isAlignAssign` becomes `isAssignsSkipped`. `isKeepContinuations` becomes `isMlMacroDefinitionsSkipped`. `isIndentDisabled` becomes `isPreprocStyleOne`, and `isIndentPreprocDisabled` becomes `isPreprocStyleFour`. A name like "skipped" reads differently from "align" or "keep", so before relying on these I still need to confirm what each new accessor returns. The same goes for the scope-token replay at the end of the class. It currently calls `indentScanner.setFirstOnLine`, which becomes `popScope` with the first-on-line flag, and I need to check that `popScope` really covers what the old setter did. The replay must also keep the driver's order exactly: `onKeyword`, then `processToken`, then `tokenAdded`. That keeps the scope and preprocessor state rebuilt in the same sequence as a normal scan.

Tests should push Verilog snippets through `scanTokens` and check the resulting indentation in several cases:
- Nested `ifdef`/`else`/`endif` blocks under each preproc style, including the forced-zero case and the keep-current-offset case.
- A multi-line `define` with backslash continuations.
- Assignment handling with the assignment preference toggled.
- A token that triggers the forced-first replay, which should indent the same as if it had started the line.